In `DeepAmbience.force`, the sound pool is held in a one-letter local `p`. Next to `player`, `pool()` and `s`, that makes the method harder to read at a glance. The variable should have a clear name. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `force` calls `pool()`, stores the array in `p`, and later indexes `p[RNG.nextInt(p.length)]` to pick the `SoundEvent`. The random offsets for angle, distance and height come from `RNG`, and the result goes to `level.playSound` on the AMBIENT source, all inside a catch of `Throwable`. The name `p` tells a reader nothing and sits close to `player`. I could inline `pool()` into the index expression, but that would call it twice, once for the length and once for the lookup, which could change behaviour if it returns a fresh or different array. So I'm keeping the local and renaming it to `pool`.

Java allows a local called `pool` alongside the `pool()` method, because methods and variables live in separate namespaces, so the call still resolves. Only `force` changes. There is nothing new to test beyond the existing behaviour: one sound from the pool, played near the player.